In the onboarding preload logic, the remote-config value for high-floor native ads is stored in a single-letter local, `f`, which says nothing about its meaning. It should read clearly as the high-floor flag, so the branch between high-floor and regular preloading is obvious to readers.

Right now, when `count <= 2`, the code reads `isNativeEnabled()` into `enabled` and `isHighFloorEnabled()` into `f`. If native ads are enabled, it uses `f` to choose between `preloadAdsHighFloor` (given both `admobId` and `highFloorAdmobId`) and plain `preloadAds`. Nothing is wrong with the behaviour. The problem is the name: a reader has to trace back to the assignment to learn that `f` decides which ad unit path is used. Renaming it to `highFloorEnabled` fits the naming of `enabled` next to it and of the config getter.

This is a pure rename of a local variable, so the only other use to update is the `if` condition. Both branches keep the same arguments, layout and count. I'm not changing the call structure, for example by merging the two preload branches, because that would go past a readability fix. Other files are getting similar clarity renames, so this matches that work. No new test is needed. Any existing check that the high-floor path runs when the flag is true should still pass.